The login-by-password screen has no test confirming that tapping the country row actually opens the country chooser. If that wiring breaks, users cannot pick their dialing country, and nothing would catch it. Add coverage that locks in this navigation.

LoginPasswordActivity has a country row, the view with id choose_country, that probably starts ChooseCountryActivity from its click listener. The test class already drives other screens, such as RegisterActivityShining, through Robolectric, but nothing checks this navigation. I want a test that builds LoginPasswordActivity with a plain Intent from the application context. It runs setup and visible so the layout is inflated and clickable, then calls performClick on the row. Using performClick rather than calling a handler method directly exercises the real listener wiring, which is the part most likely to regress.

The test should then ask the activity's shadow for the next started activity. It should assert that an Intent exists, so a missing launch fails with a clear message instead of a null pointer. It should also assert that the component's class name equals ChooseCountryActivity's name. I won't check extras or request codes, since I'm not sure what the screen passes and I don't want the test tied to details beyond the navigation itself. No production code should need changes.